Several page-bridge actions do their job (vibrating, setting or clearing the clipboard, reporting the web page ready, main/back navigation, opening GaoDe Map routing) but do not answer with a success; some even come back as ERR_INVALID_ACTION. Pages cannot tell success from failure. Each should answer ok with true.

Today the GaoDe map test just calls page.exec("app.callGaoDeMap", to) and ignores the reply, checking only the started intent. Other tests show the deeper problem: device.vibrate, clipboard.set and app.web.ready return ERR_INVALID_ACTION even though the vibration, clipboard text and launch-view change all happen. My guess is that these handlers perform the side effect but never post a result, so the dispatcher falls back to the invalid-action error. I still need to confirm that in the dispatcher. The fix is for each such handler to reply ok with data true. A page can then await the call and rely on the outcome.

Bad input must still fail. A GaoDe call with only a dlat must still give ok false and start nothing, and clipboard.set with an object must stay ERR_UNKNOWN. In this file both paths need checking: with the map app installed, and with the web-navigation fallback. Each should assert that page.data returns true, as well as checking the intent it starts.